The main activity has three robustness problems. First, the overlay can be rebuilt and its old bitmap recycled while the GL thread is passing that same bitmap to the native renderer, so a frame may draw a recycled bitmap. Second, a size file whose first two lines are not decimal integers throws out of onCreate instead of falling back to the default 768 x 1280 with an empty mode. Third, an OK result from the text input screen that carries no text crashes on the null string. Each case should fail gracefully and leave state unchanged.

At present `redrawOverlay` recycles `overlayBitmap` and builds a new one, either the 252 x 124 label or the 768 x 768 panel. The GL frame calls `mdpf(sharedState, overlayBitmap, modelPath, songName)` with no coordination. If the UI thread rebuilds the overlay between the frame reading the field and the native code using it, the renderer gets a recycled bitmap. I'll make `redrawOverlay` synchronized on the activity and wrap the `mdpf` call in `synchronized (this)`. Then a frame and a rebuild never overlap. A finer lock, or swapping in the new bitmap before recycling the old one, is possible. But holding the activity's monitor is the smallest change that covers both the recycle and the read. The cost is that a rebuild waits for the frame that is currently drawing.

In onCreate, the size file is read with two `Integer.parseInt` calls. Only `FileNotFoundException` and `IOException` are caught, so a malformed or empty line throws `NumberFormatException`. A missing second line gives null, and parseInt on null also throws `NumberFormatException`. Either way the exception escapes the method. The comment even describes this as intended. I'll add `NumberFormatException` to the `IOException` catch so that the branch sets 768 x 1280 and `activityMode=""`. I'll also rewrite the comment to say that any bad first two lines fall back. The sibling sub-activity has the same parse and gets the same treatment so the two screens agree.

In onActivityResult, `data.getStringExtra("fkds_str")` can return null when the input screen returns OK without the extra. The `replace` calls then throw. When the string is null I'll set `modelPath` to "" and skip setting `sharedState[21]` and `sharedState[19]`, so no load is triggered from an empty result. `sharedState[1]` is still cleared before the check, which keeps the busy flag reset. The sub-activity's handler needs the same guard. I may also need to look at whether other callers of that extra assume it is non-null.

Tests should pin down three things. A text result that is OK but has no extra leaves `modelPath` as "", leaves `sharedState[19]` at 0 and clears `sharedState[1]`. A non-numeric size file starts at the default size instead of failing. The locking is hard to test directly, but a test could at least show that overlay rebuilds during rendering do not throw. Alongside these, the progress screen's polling thread should stop when the activity is destroyed, and a test can check that no such thread remains.